The ad initialization code uses unclear names for the Chartboost key, signature and adapter, with a "chartz" spelling that doesn't match the network. The Vungle branch also declares a key variable it never uses. Both should read cleanly without changing runtime behaviour.

In the Chartboost branch of InitAdsTask, the comment says Chartboost takes ai.id1 as its key and ai.id2 as its signature. The locals holding them are named key_chartz and key_chartz_sign, and the adapter is adChartz. That spelling makes searches for "chartboost" miss these lines, and it reads like a different network. I'm renaming them to key_chartboost, key_chartboost_sign and adChartboost. The adapter still goes into UmengParamUtils.adapters and into adapterMap under ai.ad, the same as before. The Vungle branch assigns ai.id1 to key_vungle, but VungleAdapter is built from the activity alone, so that local is dead and I'm deleting it.

This is a renaming and dead-local cleanup, with the same kind of tidying going on in ResourceUtil. Reading ai.id1 had no side effect, so dropping it is safe. Nothing outside this method sees these locals. A test doesn't need to change, but it should still check that "chartboost" and "vungle" entries register their adapters in adapterMap under their ad names.